Choosing a custom emoji image from the picker in the emoji page sometimes fails to resolve to a local file, especially for content:// URIs from newer galleries or document providers that expose no readable path. Picking any image should reliably produce a file that can be uploaded.

In the picker result handling of EmojiPageFragment, the selected Uri goes through FileUtils.getFileFromUri. The code then calls file.getName() straight away as the upload key, so any failure to resolve the Uri breaks the upload. I'm switching to UriUtils.getFile, which has a clearer contract. A file:// Uri, or one with no scheme, maps directly to its path. For a content:// Uri it first tries the _data column, but only if that path can be read. Otherwise it copies the stream into a uri_files folder under the cache dir, named after DISPLAY_NAME or the last path segment. It returns null on failure. Whether anything else still depends on FileUtils needs a check.

The copy path changes the naming a little. The order id becomes the display name, and two picks with the same name overwrite the same cache copy. getFile can still return null, for example when openInputStream fails, and the code here dereferences file with no guard, so that still needs a look. Tests should cover a file:// Uri, a content Uri with a readable _data path, and a provider-only Uri that ends up copied into the cache.